On the home screen, with its four order lists, the title bar's left button only runs the back action, which can close the app. Riders have no way to reach their income, order statistics, evaluations, avatar, order settings, phone change, feedback, health certificate, ID verification or logout from this screen. Tapping the left button should open a side menu with all of these entries. The health certificate and ID entries should go to the upload screen if nothing has been uploaded yet, and to the status screen otherwise. Logging out should stop location reporting and return the rider to the login screen.

Right now MainActivity binds the title bar and wires its left click to onBackPressed(). On the root screen that just backs out of the app, so the button does nothing useful. The account and settings screens already exist as activities: MyIncomeActivity, OrderStatisticsActivity, EvaluationActivity, the setup activities, the health certificate screens and the ID card screens. Nothing on the home screen leads to them, and riders need a single place to reach them.

The layout probably needs a DrawerLayout as its root, with the id dl_main, and a start-gravity panel holding ten text entries. I'll bind it with @BindView and change onLeftClick to dlMain.openDrawer(GravityCompat.START). I thought about a separate "mine" activity instead. A drawer keeps the order lists and the SocketService state in place, and the left title button is already where riders expect a menu.

For the entries I'll use one ButterKnife @OnClick method covering every menu id, since the activity already uses ButterKnife binding. It first calls dlMain.closeDrawers() so the panel isn't left open when the rider comes back, then switches on the view id. Most entries simply start their activity.

The health and ID entries depend on state. A value of 0 from getIsHealthAuth() means no health certificate has been uploaded, so that goes to HelathActivity; any other value goes to HealthUploadSuccessActivity. For ID, getIsAuth() == 0 goes to UploadIdActivity and anything else goes to IdCardStatusActivity. These flags have to be current. The user-info callback in MainActivity already stores isOnline, so I'll also store isAuth and isHealthAuth there. LoginCaptchaActivity already sets isAuth but not isHealthAuth, so it needs to set isHealthAuth as well. Otherwise a fresh login would route the health entry using a stale or default value until the user-info request comes back. AppConfig probably needs an isHealthAuth getter and setter, and UserBean needs the matching field. I still need to check both.

Logout has an ordering issue. stopOnline() has to run first so the socket service stops reporting location. Then AppConfig.getInstance().clear() wipes the session. Then I start LoginCaptchaActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so back can't return to a logged-out home screen, and finish() this activity. I should check that stopOnline() is harmless when the rider is not online, since logout can happen in either state.

Tests need to cover several things. Clicking the title bar's left child opens the drawer at START, and all ten labels are visible. Each plain entry starts its expected activity. For a rider with both flags at 0, health goes to HelathActivity and ID goes to UploadIdActivity. For an authenticated rider who is online, health goes to HealthUploadSuccessActivity and ID should go to IdCardStatusActivity. Logout should stop the service and land on the login screen with the session cleared. The login test should also assert that isHealthAuth is saved after a captcha login.